When a user toggles the "hide not favourite" preference, the analytics user property for auto-delete gets overwritten with that value. This corrupts the auto-delete user property. The hide-not-favourite setting should be recorded as its own user property so both values stay accurate.

The hide-not-favourite tracking method sends its event with the new value. It then calls analytics.setUserProperty with PreferenceKeys.PREF_AUTODELETE, which looks like a copy-paste slip from the auto-delete tracker. Any user who changes the hide-not-favourite setting ends up with "pref_autodelete" holding the wrong preference's value. That happens until trackAutoDeletePref runs again. There is no key for hide-not-favourite in PreferenceKeys at all, so I can't just point the call at an existing constant.

I'll add a dedicated constant in PreferenceKeys, "pref_hideNotFav", and use it in the setUserProperty call. I'm following the naming style of "pref_startScreen". I'll also tighten the doc on PREF_AUTODELETE to say trackAutoDeletePref sets it, since "the preference methods" was vague enough to invite this mix-up. Historical data already in "pref_autodelete" can't be repaired here. A test should check that changing hide-not-favourite sets only the new property and leaves "pref_autodelete" untouched.